FolderApi.load and PasswordApi.load each carry their own copy of the same list-fetching logic. Each issues a GET, turns a failed response into a SyncError, rejects a body that is not an array or holds a non-object entry, and maps each object to a row. Only the path, the noun in the error text and the row mapper differ. I want this logic in one place so fixes apply to both, with the same errors and results as today.

Today FolderApi.load calls ServerCall.execute with GET on "/api/folder/list". It returns SyncError with the response code and message when isSuccess is false. It returns SyncError with "The server's list of folders could not be read" when the body is not a JsonArray or any element is not a JsonObject. Otherwise it collects toRow results into a SyncSuccess. PasswordApi.load does the same with "/api/password/list" and "passwords". I'll put one generic helper in ServerCall, next to execute. It takes the path, the noun for the error text and a Function from JsonObject to the row type. I'm not adding a base class, because both APIs are final classes that already call ServerCall statically. Passing the noun keeps each message word for word, which matters if callers or tests compare the text.

Both load methods shrink to one delegating call using a method reference to their toRow. The imports that are then unused go away: ArrayList, List, SyncError, SyncSuccess and JsonArray. JsonElement and JsonObject stay, probably because toRow still uses them. Any other list endpoints in the project are probably worth checking for the same pattern. Tests should pin four cases for each API: a failed response keeps its code and message, a non-array body gives the noun-specific error, a non-object element stops with that same error, and a good array maps in order.